The chat screen misbehaves around image sending and teardown. If the screen pauses mid-upload, the temporary small-image files get deleted. One path in the upload flow never signals failure, so the UI can stay waiting. The connection-status callback also outlives the activity.

In onHSNSPause, FileUtil.delAllFile wipes PictureUtil.SD_FILE_SMALL_IMAGE_PATH unconditionally. The bitmap recycling right below is already guarded by !uploading, so the file deletion runs while an upload may still be reading those compressed files. I want the deletion under the same uploading check. In the upload flow, an inner if has a catch that sends message 4, and the outer else also sends 4. The inner if has no else, though, so that branch ends without notifying mHandler. Adding an else that sends 4 keeps failure handling consistent. It also means the UI is probably not left in a sending state, though I still need to check what 4 does in the handler.

In onDestroy, the activity only unbinds and unregisters mContactObserver, so mXxService probably still holds the activity as its connection-status callback. I'll call unRegisterConnectionStatusCallback before unbindXMPPService, with a null check because the bind may never have completed. A test should cover three things: pausing during an upload leaves the small-image files in place, the silent branch now delivers message 4, and no callback reaches the activity after it is destroyed.